The home screen's network-state header doesn't reflect the internet check that runs during splash. After relaunching into home, the connection state should read "connected to internet". The login test should keep exercising the "South Ridge" network even though the shared home journey is moving to a different default network.

The login test relaunches the app after logging in and checks that SplashActivity precedes HomePageActivity. It never looks at what home shows. The splash's internet check should reach the home header, and the NetworkStateView now fills itself from the session and listens for the internet-check broadcasts while it is attached. So I want the test to pin that end-to-end path. I'll keep the HomePageActivity returned by waitFor, find tv_connection_state, and wait until its text equals the app's connected_to_internet string. I'm using waitUntil rather than a direct assert because the broadcast probably arrives asynchronously, possibly after home is already on top.

Separately, Journeys.toHome now defaults to "North Field", because that account holds the inventory other tests such as the G2 flow need. This test asserts network id 102L, which was tied to "South Ridge". Rather than change that expectation, I'll pass "South Ridge" explicitly through the new overload. I also need to add the TextView import.